The generated startup tasks call recorder methods such as getContainer and initBeanContainer straight from a method that cannot declare checked exceptions. Any checked exception from a recorder therefore breaks compilation or gets wrapped. Exceptions should reach the caller as the same instance, with their original type.

Today the task reads the ShutdownContext from the context and calls getContainer on the ArcRecorder. It stores the result under "proxykey154", then calls initBeanContainer and stores that under "proxykey156". All of this runs with no exception handling. The enclosing method probably follows the StartupTask signature, so I can't just add a throws clause. Wrapping in a RuntimeException would change the type callers and startup error reporting see. So I'll catch Throwable around the recorder calls and rethrow it unchanged. I'll do that with a small generic helper that casts to an inferred type parameter, so the compiler accepts a checked throw without a declaration. The helper returns RuntimeException so "throw helper(x)" ends control flow. Errors and runtime exceptions pass through as they are. Values already put into the context before a later failure stay there.

The same wrapping has to go into the other generated tasks and the Hibernate proxy methods. A test should have a recorder throw a checked exception and assert that the very same instance, not a wrapper, propagates out of the task.